The background download task no longer matches the link-download screen (CHttp) it is supposed to serve. It still expects an older host activity holder, reads the file-name builder from a package that is no longer used, and refers to directory, cancel-flag, dialog, listener and text-view names that the screen does not use. Pasting a post link and tapping Download on CHttp should work end to end. Images (".jpeg") should land in Pictures and everything else in Movies. Progress should show as a percentage, and the dialog should close with the outcome reported through the screen's download listener.

Right now the task is built around `DownloadActivity.SaveOnStorage` and reaches everything through `activity.downloadActivity`. It gets the file name from `ads.AdLoader.buildFileName` and picks `imageDir` for ".jpeg" and `videoDir` for every other extension. During the copy it polls `cancelRequested` after each chunk. In `onPostExecute` it bails out if the activity is finishing, if `isPaused` is set, or if `progressDialog` is no longer showing. Otherwise it dismisses the dialog and calls `downloadCallback.onDownloadFailed`. Progress updates go to `progressText` and `statusText`. The screen that actually starts these downloads is CHttp, and none of those names line up with it, so the task cannot serve that screen as it stands.

The fix is to point the task at CHttp's own holder type, `CHttp.DownloadCallbackHolder`, and use CHttp's vocabulary throughout. That means `picturesDir` and `moviesDir`, `cancelled`, `downloadDialog`, `downloadListener.onFinished`, `totalItemsText` and `downloadingText`. The file-name builder now comes from `app.media.AdLoader`, which CHttp already imports. I could instead add an adapter that exposes the old field names on top of CHttp. That would leave two names for every piece of state and hide which one is authoritative. It is simpler to keep the task's logic exactly as it is and only retarget the references. The holder field is still called `activity` and the constructor parameter is still `saveOnStorage`. Those names are a bit misleading now, but renaming them is not needed for this to work.

The one behavioural change is the `isPaused` guard in `onPostExecute`. The condition becomes only `isFinishing()` or the dialog not showing. CHttp probably has no paused flag, though I still need to check that. The effect is that a download finishing while the screen is paused, but not finishing, will now dismiss the dialog and report through the listener. Dismissing an already-hidden dialog is wrapped in try/catch, so I expect no crash there. Still, a toast or listener call made while the screen is paused deserves a look. The comment above the check should drop the word "paused" so it matches the code.

The edge cases inside the copy stay the same. The ".jpeg" test is an exact `equals`, so any other extension, including ".jpg", goes to the movies directory. A partial file is deleted when cancel is seen after a chunk, and `USER_NO` is returned. The boolean passed to the listener is true only for `USER_NO`. The failure message depends on `MediaShareUtils.isNetworkConnected`: `R.string.connection` when offline, `R.string.rlf` otherwise. The progress handler still reads only `values[0][2]` and formats it as "{0}%".

Around this, CHttp's `downloadTask` field has to use `DownloadStatus`, and its imports have to point at the current model and listener packages. That part is already in motion in that file. Whatever else constructs this task should be checked, since the old holder type will no longer be accepted.

A test should drive CHttp the way a user does: type a post link, tap Download, and wait for "Download complete". It should then check three things. One image file lands in `MediaShareUtils.getPicturesDir()` and one video in `getMoviesDir()`. The names follow the owner+_id_+millis pattern with the right extension. The bytes match what the stub server served. It should also assert that `downloadDialog` is no longer showing, and cover a no-network run so the connection message path is pinned.